The group-buy test only checks that joinable groups are listed and that tapping one opens the product page with the right group id. It never confirms what the user actually sees about the group: how many have joined, the group size, who started it, and how much time is left. Those details are the point of a group buy, so a regression there would pass unnoticed.

Right now GroupActivityTest finds the "手撕面包 整箱 2kg" row in the groups list and clicks its action_button straight away. On GoodsDetailActivity it checks that the group_id extra is "1", waits for goodsDetail and freightOk, then goes on to buying. Nothing looks at the joined count on the list row or at the group section of the detail screen. The backend fixture probably sets group 1 to 3 people, 1 joined, and 20 hours left. I want the test to pin those facts down where they are shown. I'll keep the row in a local so I can read its spell_count_text ("已拼1人") before clicking. On the detail screen I'll check that txtGroupNum reads "3人团", that groupList has a row for "老王茶庄  已拼1人", and that txtGroup shows the countdown.

The countdown is the tricky part, because it runs on the real clock and a few seconds may pass before the assertion. I'll accept anything from 19:59:50 to 20:00:00 using a regex, and put the actual text in the failure message so a mismatch is easy to read. The double space in the leader row text has to match the layout exactly, so I'll check what the adapter builds. Using assertTrue also needs its static import. Some of this probably depends on changes to the activity or the fixture elsewhere, and I'll confirm those field names are reachable from the test.